On the change-password screen, the cursor in the old, new and confirm password fields does not reliably land at the end of the text once a field's transformation method changes. The cursor should always sit after the last character so users can keep typing or deleting naturally.

Right now, onCreate takes the Editables from me_OldPwdEd, me_NewPwdEd and me_NewPwdEd2 a single time and keeps them in etextold, etextnew and etextnew2. getclomns later calls Selection.setSelection on those saved objects. A new transformation method gives its field a new Editable, so the saved reference may belong to text the field no longer shows. The selection then moves on a stale buffer and the visible cursor stays put. The old comment misses this when it says getclomns later uses the Editables taken once to move each cursor.

The simplest fix is for getclomns to read getText() again from each of the three fields before setting each selection. Then it always works on the buffer the field currently holds. I'll leave the first fetch in onCreate where it is and correct the comment above it. A test should toggle a transformation method, call getclomns, and check that each field's selection end equals its text length.